The AppPreferences helpers carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). It makes every call site look like it wants a second variant that doesn't exist. Give them plain, conventional names so callers read naturally and new code doesn't copy the odd naming.

AppPreferences wraps one private SharedPreferences file, "app_preferences", with six static accessors. Each has a "2" suffix for no clear reason: getString2 defaults to "", getBoolean2 to false, getInt2 to 0. The put variants call apply(). No unsuffixed versions exist, so the suffix distinguishes nothing. I'll rename the six to getString, putString, getBoolean, putBoolean, getInt and putInt, leaving the signatures and defaults as they are. I'm not adding deprecated forwarding aliases, because that would keep the confusing names around. A straight rename means every caller must change in the same pass, otherwise the build breaks. setRateApp inside the class also needs updating.

Outside this class, callers include CustomFloatingViewService, SettingFragment, StartRecorderActivity and StartVideoActivity. Other files probably call these helpers too, so I'll search the whole project for each "…2(" name before finishing. Behaviour shouldn't change: same file name, same keys, same defaults. A test should write and read each type under a key, confirm that the defaults "", false and 0 come back for missing keys, and check that setRateApp stores "RATE_APP".